The subscriptions screen no longer builds against the shared payments service declarations that the Java payment screens now use. Renewing a subscription must keep working: fetching the user's payment details and verifying a Razorpay payment should behave as before, with no change the user can see.

SubscriptionsActivity calls exploreService.getUserPaymentDetails(authToken) and enqueues a Callback<Any?>, so it assumes the call is typed Call<Any?>. verifyPayment builds a HashMap<String, Any?> holding razorpay_order_id, razorpay_payment_id and the signature. The service declarations are probably being tightened for the new Java callers, so the payment-details call is likely no longer declared as Call<Any?>, and the verify endpoint probably takes a map of String values. Kotlin does not treat a HashMap<String, Any?> as a HashMap<String, String?>, so the screen stops compiling.

I will keep the existing callback body and cast the returned call to Call<Any?>. Rewriting onResponse around a new response type would touch the success and failure handling that also fetches device extra data, and that is riskier. The cast is unchecked, so I still need to look at the declared type. The map can become HashMap<String, String?> because paymentOrderId, paymentId and the signature are strings. A test should check that verify_razor_payment still gets all three fields, and that the payment-details callback handles both a 200 and a failure.